Core-to-public wrapping and enum conversion helpers now sit in one place, the internal bridge package. Yet ImmutablePart and many other wrappers still go through the older util-package factory to build their public objects. Every call site should use the bridge converter so that only one conversion path remains and nothing still needs the old factory.

ImmutablePart.get(index) first checks the index against 0 to size() - 1. It then looks in mSegmentsCache and, on a miss, wraps the core segment from mCoreImmutablePart.getSegment(index) with CoreObjectFactory.createSegment and caches the result. The only issue is where the wrapping lives. The same job is being moved to EnumConverter in the bridge package across LegendInfo, Bookmark, Item, Layer, ArcGISScene and others. I call EnumConverter.toSegment in its place and change the import to match, since Preconditions already comes from the bridge package. I could leave a delegating shim in CoreObjectFactory, but that keeps two paths alive, so I move the call sites directly.

The range check and the caching stay as they are. A repeated get on the same index must still return the same Segment instance. Before this compiles I need to confirm that toSegment exists and returns the right concrete segment subtype. A test should check that the subtype is correct, that two calls to get on one index return the same instance, and that out-of-range indices still throw.